The DAO layer has tests against a real database, but the service layer (CommonServiceImpl) and the Struts 2 CommonAction built on it have none. Tests for those two layers should build the service the way a user's Spring configuration does. The DAO is passed in through setCommonDao, and transactions come from a proxy rather than from the test wrapping each call. That way add, edit, delete, paging, ordering, grouping and like-search are checked along the path users actually run.

Today TestDb builds a transaction manager and a shared EntityManager, for example via the JPA factory that ends in new TestDb(new JpaTransactionManager(emf), ...). It also offers tx to run work inside one transaction. That is enough for DAO tests, which wrap their calls themselves. A service test that wraps every call in tx would not show that the service works as users deploy it. In practice users declare transactions around the service bean and hand it a DAO. So I want a helper that takes a CommonDao<Person> and gives it the entityManager. It then builds a small PersonService subclass of CommonServiceImpl, passes the DAO in with setCommonDao, and wraps the result in a TransactionProxyFactoryBean. That proxy uses the existing transactionManager, with PROPAGATION_REQUIRED on every method. The return type is the CommonService interface, because the proxy is interface-based and cannot be cast to the concrete class.

The service tests and the Struts action tests can then share this helper. They still use tx only to empty the Person table before each test. The service test should check:
- add, addAll, edit, editAll, delete and deleteAll, verified by reading back;
- each query family: the paged total and list, ordering with a padded " true " flag, grouping, search, and like with paging.

The action test should check:
- that list respects page, rows and order;
- that like-search works;
- that an invalid pojo gives "failure" rather than an exception.